The UI tests press toolbar actions such as save and the "more" menu through Robolectric's clickMenuItem on the activity shadow. That goes through the options-menu path rather than what a user actually taps. The toolbar now renders these actions as on-screen views, so the tests should press the visible control instead.

Today every test triggers R.id.save or R.id.more_menu with shadowOf(activity).clickMenuItem. That dispatches to onOptionsItemSelected and never touches the title bar. The sort screen's visible texts now include "作品排序" and "保存" at the top. That tells me the title and save action are probably laid out as real views now. A menu-item dispatch would then test the wrong path, or reach nothing at all. So I want one shared helper in AppTest, tapMenu(activity, id), that finds the view with that id in the activity and performs a click on it.

Putting it in AppTest means every suite can switch over the same way. That covers PromotionsTest's two more_menu presses and the save presses in the other tests. A test should pin down that tapping more_menu still opens the popup with tv_download_image and tv_edit. It should also check that save still gives the validation toasts and finishes the activity. Expectations that list visible texts, like the sort screen's, need the title-bar texts added.